The water reminder service has two problems. It fixes "today" when it starts, so if it runs past midnight it keeps checking the previous day's water entry and glass count, and reminders become wrong or stop. Each reminder also posts as a new notification, so several unanswered reminders pile up in the shade, and every one alerts again. I want the service to follow the real current day, start a fresh count when the day changes, and keep at most one water reminder visible. That one reminder should be updated in place without alerting each time.

Right now onHandleWork sets currenDate once, through Helper.getZeroTimeDate(new Date()), and then schedules a repeating TimerTask. Nothing in the task updates currenDate, so isWaterEntryDone probably keeps looking up the record for the day the service started. After midnight the service is reasoning about yesterday. glassCount also carries over, so the new day's progress starts from the old total. On the notification side, the id passed to notificationManager.notify is seconds since the epoch, so each reminder gets a different id and a new entry in the shade.

I'll handle the day change at the top of each tick. I compute today's zero-time date and, if it differs from currenDate, update currenDate and reset glassCount to 0 before isWaterEntryDone runs. The other route would be to restart the whole service at midnight, which means extra scheduling. A per-tick check is cheap and also covers clock or timezone changes. I compare with equals on the zeroed Dates, which depends on getZeroTimeDate giving consistent values within a day. I'll also update the comment in onHandleWork so it no longer says the date stays fixed.

For notifications I'll post under the constant JOB_ID so each reminder replaces the previous one. I'll add setOnlyAlertOnce(true) so the sound and vibration only play when the notification first appears, not on each replacement. The catch is that after the user dismisses it, the next reminder appears fresh and alerts again, which is fine. Tests should check that a tick after midnight queries the new date with glassCount at zero, and that repeated reminders leave exactly one active notification with that id.